A new account asked for a lens film has to be walked through activating one, and today those steps exist only inside one players test. The shared-file library test now needs the same walk-through, so it should be a single reusable step rather than a second copy.

Right now the players test logs in from the main screen through NewUser, calls user.done() in a finally block, and then drives the film screen itself. It waits for UnAuthDiaphragmActivity, types Servers.film() into et_serialSn, taps bt_apply, asserts AuthDeviceUtils.getAuthDiaphragmStatus() reaches 1 within 10000 ms, taps OK and follows. The library test for a shared file also reaches this gate for a new account. Copying the sequence there would give two versions that drift apart, so I am moving it into NewUser as one method that both tests call.

In the players test I call it inside the try, right after logInFromMain, so user.done() still runs if activation fails. That means activation now happens before done() rather than after, which probably matters only if done() touches the screen, so I still need to check what it does. The two imports become unused in this test and go. NewUser needs UnAuthDiaphragmActivity in scope, probably through an import. The test should still end on MainE3DActivity after backing out.